Deleting a miscellaneous charge (charge diverse) leaves the daily assignments untouched. Days that used the deleted charge still point at it, and days that used later charges now point at the wrong one. After a deletion, every day's assignments should stay consistent with the shortened charge list.

At present, after the user confirms deletion of the charge at index `selection`, the code only decrements `Main.chargesD[0].nbChargesDi` and shows the success message. The per-day records read through `Main.lectureJourneeAffectation` keep storing charge indices in `chargesD[i].numCharge`. Those indices are now stale. Entries equal to `selection` reference a charge that no longer exists. Entries above it are off by one because the remaining charges shifted down.

I'll loop over every day, `370*Main.nbAnnees` of them, matching the day indexing used elsewhere. For each day I read the record, walk its `nbAf` assignments (the count kept in slot 0), and remap them. The deleted charge becomes -1, meaning it no longer has a tariff. Any index above `selection` is decremented. Then I write the day back. Marking with -1 keeps the assignment count and entry positions unchanged, which is simpler than compacting the array. Whatever code reads `numCharge` probably needs a look to confirm it tolerates -1.

A test should delete a middle charge and then check three things: days using it get -1, days using later charges get shifted indices, and days using earlier charges are unchanged.